An event's photo and video galleries cannot be reached from the app's navigation drawer. Photo and video gallery features should appear in the drawer and open their own screens. Tapping a photo should open it full screen at that photo and report the view. Tapping a video should start a video player.

ContentSwitcherMap resolves each ContentTypes value to the fragment class the drawer activity switches to. Today it ends at CONVERSATIONS, so a request for a gallery has nowhere to go. BaseNavigationDrawerActivity is about to emit PHOTO_GALLERY and VIDEO_GALLERY switcher params for the new gallery features. Each of those types therefore needs an entry mapping it to PhotoGalleryFragment or VideoGalleryFragment. Tapping a photo should switch to FullScreenGalleryFragment, so FULLSCREEN_PHOTO_GALLERY needs an entry too. I am reusing the existing switcher rather than opening a separate activity, so the full-screen view stays inside the drawer's fragment stack. The CONVERSATIONS line needs a trailing comma before the new pairs.

Other pieces have to change as well. PHOTO_GALLERY and VIDEO_GALLERY are new constants in ContentTypes. FULLSCREEN_PHOTO_GALLERY is not among the new ones, so I still need to confirm it is already defined and not reused by another screen. The two gallery fragments need inject methods in AppStageComponent for appConfigsProvider and keenHelper. A test should open "Photos" and tap the second photo. It should then check three things: the title reads "2/3", FullScreenGalleryFragment is showing, and the photo-view report is recorded. It should also check that tapping a video starts a player intent.